StartGameForNoVipAction no longer lines up with the rest of the common module. Callers need to start a game even when no channel code is known, and the game DAO it uses has since been renamed. It should build again and let a missing channel code through to the default start.

Today StartGameForNoVipAction takes a non-null channelCode String, so any caller without a channel code cannot construct it. It also reaches the DAO through getDatabase().gameDao() to store the chosen core. Other code now reaches that DAO as dlGameDao(), for example startGame and KeyMappingHelper, so this class should match. The core is still written only when game.emuCore is null. After that, XJUtils2.startGameDefault gets the game id, emuId, the core and channelCode.

I will make channelCode nullable and switch to dlGameDao().updateEmuCore. I am not defaulting channelCode to an empty string here, because that would hide "no channel" from downstream code. The open question is whether startGameDefault's channelCode parameter already accepts a nullable value. I still need to check that, and update it if it does not. A test should pin down that a null channelCode reaches startGameDefault unchanged. It should also check that an existing emuCore is not overwritten, and that the callback still fires after the start request.